In `printLookups`, the dimension lookups for `c.a.Dimen` and `e.f.b.b.dimen` are copy-pasted: each one resolves the value, reads the dimension and prints both in the same format. That makes the method harder to read and easy to get wrong when another dimension is added. Printing a dimension should be a one-line call, and the printed output should stay exactly the same.

Right now `printLookups` creates one `TypedValue` and reuses it across two identical blocks. Each block sets `id`, calls `resources.getValue(id, value, true)`, then passes `print` a string made of `getDimension(id)` followed by the coerced string in parentheses. The `id` variable is then reassigned to the drawable id. The only thing that varies between the two blocks is the class label and the id, so I'll move the shared steps into a private static helper that takes `resources`, the label and the id. The helper creates its own `TypedValue`, so no buffer is shared between calls. The drawable lookup is a different kind of print, so it stays inline, and `id` becomes its own first declaration.

No other code needs to change, and the existing `print` signature stays as it is. A test, or a comparison of the output, should check that both dimension lines, including the parenthesised coerced value, and the drawable line come out in the same order and format as they do now.